The IDE settings now live in an XML settings file with its own root element and namespace, no longer in the old ide.properties. The settings migrator still looks for and copies ide.properties. So when a user migrates from an earlier install, their IDE settings are not carried over. Migration should find the current settings file in the source directory and bring it into the new one as an XML settings document. Other extensions' migrators should still be able to check whether the IDE settings category is selected.

Right now IdeSettingsMigrator implements Migrator by hand. It offers one category, IDE_SETTINGS, and keeps a _selected flag. canMigrate is true when ide.properties is a file in the source directory. migrate creates the destination directory and copies that file over with REPLACE_EXISTING. It turns an IOException into a one-element message array. Settings now reads and writes through Object2Dom to Settings.FILE_NAME ("settings.xml"), with root tag Settings.ROOT_TAG ("ide-settings") and the IdeSettings namespace. Ide builds its settings file from IdeSettings.FILE_NAME. The migrator's hard-coded name now points at a file the IDE no longer writes, so the category never becomes migratable.

Changing the FILE_NAME string would make the copy work again, but a blind byte copy ignores that this is now a structured XML document. I want the migrator to extend XMLMigrator and hand it the category array through the constructor. It would supply only the file name, the namespace URI and the root tag, each taken from Settings and IdeSettings rather than restated here, so the migrator follows any rename. I expect the base class to take over canMigrate, the selection state and migrate, so the hand-written copy and the file imports go. That needs a look: I have to confirm it treats a missing source file and a deselected category the way the old code did. getDescription stays as it is, returning IdeArb string 186 only for IDE_SETTINGS.

IDE_SETTINGS stays a public constant with the same value, so other migrators that consult isSelected(IDE_SETTINGS) keep working. A test should give a source directory holding a settings.xml and check that the category can be migrated. It should also check that the destination ends up with an ide-settings document in the IdeSettings namespace. With no settings file in the source, the category should not be migratable. When it is deselected, nothing should be written.